The data-binding implementation classes fill their static sViewsWithIds maps with view ids taken from R.ViewIds, not from the standard R.id resource class. These references should point at the regular view ids so the bindings compile. They should resolve the same ids the layouts declare.

In FragmentEstrusListParentBindingImpl, the static block maps com.ixtetor.iorder.R.ViewIds.tabLayoutSon to slot 1 and viewPagerSon to slot 2. Other binding classes do the same for toolbar, tv_title, recycleView and others. Android generates view ids as R.id.<name>, so R.ViewIds is probably not a real nested class. It is unclear why the code uses it. The fix is to point every lookup at R.id. I keep each class's existing qualification, fully qualified com.ixtetor.iorder.R or imported R, so nothing else in those files needs to change.

Slot numbers stay exactly as they are, because mapBindings sizes and the bindings-array indices depend on them. Every other generated binding that still uses R.ViewIds needs the same edit, so I'll search the project for any left. A test should inflate a layout such as this one and check that tabLayoutSon and viewPagerSon are bound to non-null views.